The paging test for the friends grid fakes its finger drags. It reaches into RecyclerView's private scroll-listener list through reflection and calls the listeners by hand with a made-up drag state and a one-pixel scroll. That ties the test to a private field name, and it never moves the list the way a user would. The test should drive the friends grid with a real swipe, the same way the other list tests do. It should still prove that two drags before the server replies load the next page exactly once.

Today, fullPages uses a private helper, dragAtEnd. It jumps the grid to row 0 with Host.row, then reads RecyclerView's private mScrollListeners field through reflection. For each listener it calls onScrollStateChanged with SCROLL_STATE_DRAGGING and then onScrolled(grid, 0, 1). That only checks the listener logic, not a real gesture. It will break if the support library renames the field. It also needs the java.lang.reflect.Field and java.util.List imports and forces the test to declare throws Exception.

MembersTest already has a static swipe(grid) helper, so I'll reuse it rather than keep a second, reflective copy here. I still need to check what it does exactly; I expect it performs a real drag that lands on the end of the list. The point of the test is that a second drag, arriving while the first page request is still pending, must not fetch the next page again. So between the two swipes I scroll back up with grid.scrollBy(0, -20000) and then swipe again. That gives the second gesture a real path back to the end, instead of a no-op swipe on a list that is already at the bottom. I'll add a short comment explaining the back-up.

Once that works, dragAtEnd, the reflection imports and the throws clause on fullPages can go. The assertions stay the same: 20 items at launch, 21 after Host.idle(). That pins down that two drags load the one extra friend only once. The rest of the method, which handles a full page of requests and shows the remainder, is unchanged.